Liking an answer in the dynamic answers list misbehaves in two ways. Tapping the like button quickly several times before the first request returns sends several like requests, which can count one like more than once. And if the row scrolls away and its view is reused for another answer while the request is in flight, the orange icon and new count appear on the wrong answer. Each answer should send at most one like request at a time, and the result should only update the row still showing that answer.

Right now the click handler on zanLayout checks only answerModel.isLike, and isLike becomes true only inside the success callback of ApiV3NewLikeMessage.requestNullData. So between the tap and the response nothing stops another tap from sending a second request. The callback also closes over the binding that was bound at the time, and it writes zanCount and zanIcon directly. Recycled holders reuse that binding for other answers, so a late response paints the like onto whatever answer now sits in that view.

For duplicates, I'll keep a HashSet of answers with a like in flight inside the adapter and gate the request on pendingLikes.add(answerModel) returning true. I keep the rule that state changes only on success, so I don't set isLike early or disable the view, which would leave the row wrongly liked if the request fails. The entry has to be cleared on both outcomes, so I need to pass a failure callback to requestNullData as well. It probably returns a Boolean to say whether it handled the error, and I return false so the default error handling still runs. That overload's signature still needs a look. For the recycled view, I tag zanLayout with the model at bind time, and in the callback I update the views only if the tag is still the same object (compared by identity). The model is still mutated either way, so a later rebind shows the like.

Tests should pin down three things. Two quick taps send one request. A failed request lets the user tap again. A response that arrives after the row is rebound to another answer leaves that row's views unchanged, but the original model still gets isLike set and likesNum raised by one.